Two controls on the plan tab's plan card do nothing useful. During the guided first study, the today's-session action should take the learner into the plan's word book: the onboarding should advance to the word-book step and that book's detail should open. The switch-plan action should open the plan list over the tab, record that it was opened, and close cleanly. Plan generation started from this screen should share the common generation behaviour: a retry state with the localized error on failure, and no retry when the server refuses the request.

The plan card in planScreen gets its callbacks as lambdas. The today-session lambda calls openTodaySession() and the switcher lambda calls openPlanSwitcher(), both with no arguments. Neither call can reach the root navigator or any screen state, so neither can push a destination or show an overlay. In the same way, startPlanGeneration launches requestPlanGeneration. The shared planTask routine now has its own file in app.ui and handles cancellation, generic failures and a 403. I want this screen to use that routine instead of a separate path.

For the today session, I read LocalNavigator.current once in planScreen and pass it in. The new openTodaySession(navigator) reads DailySession.wordBookId. If it holds no id, the function returns and changes nothing, so the phase never moves to wordBookDetail without a book to show. Otherwise it sets FirstStudyOnboardingPhase.wordBookDetail and pushes WordBookDetail(id). I set the phase before the push so the detail screen sees the right onboarding phase when it composes. For the switcher, I add a remembered showPlanSwitcher flag. openPlanSwitcher(open) tracks "plan_switch_opened" through AnalyticsTracker with an empty map, the same way PlanSwitchAction kind 0 does on an unlocked tap, and then sets the flag. While the flag is true, planListScreen is composed with a dismiss lambda that clears it. I considered navigating to a separate destination for the list. I chose local state because the list is meant to cover the tab, and a flag keeps it tied to this screen. I place it after the goal editor and before the white overlay block, so the fading overlay still draws above everything.

For generation, I call planTask(onStarted, duration, language, scope, goal, plan, isRequesting, isReady, showProgress, errorMessage). The routine's parameter order differs from the old call: duration comes second and goal fifth. Its parameter names (token, navigator, currentPage) do not clearly describe what this screen passes in, so I need to match each argument by type and role, not by name. I also need to check that onStarted fits the first slot. planTask only invokes that callback on the forbidden branch, where it then posts resumePendingPlan to the main looper after 400 ms. It also relies on AppHelper.isForbidden, which recognises a ServerErrorException with code 403. The earlier pending job is still dropped because PlanCreationCache.currentPlan is nulled before the launch.

There are several edge cases. A missing assessment session raises inside planTask and shows retry. Cancellation resets the generating flag and shows retry with "plan.generateError". A 403 shows no retry. resumePendingPlan does nothing when AssessmentPlanService.currentPlan is null. The cast of wordBookId to String? also needs to hold for whatever that state stores.

Tests should cover these points. openTodaySession with a null id should leave the phase alone and push nothing. With an id, it should set wordBookDetail and push exactly one WordBookDetail for that id. openPlanSwitcher should set the flag and record one "plan_switch_opened" event, and dismissing the list should clear the flag. For planTask, a 403 should call onForbidden and leave retry off, other errors should set retry and the localized message, and cancellation should do the same while resetting the generating flag.